The Mi login verification and the payment-channel query in MiAction report their outcomes to callbacks as bare integers: 0 and 1 for login, 40 and 41 for the pay-channel query. The code that receives these values, such as MiSDKManager and PayManager, compares them against the same literals. Nothing ties the sender to the receiver, so one mistyped or renumbered value quietly sends a user down the wrong login or payment path. The result codes should come from the SDK's shared named definitions, and every caller should use those same names.

MiAction currently calls callback.onFinished with literal codes. MiVerifyLogin sends 0 when the server accepts the login and sends the user name, password and authorize code. It sends 1 in two cases: when the server rejects the login, with its msg or a default message, and when parsing the reply throws. The pay-channel query sends 40 when the reply's ret is 1. It sends 41 for any other ret, for a JSONException, and from onFailure on a network error. Receivers depend on these exact numbers. MiSDKManager checks retCode == 0 before it stores the user. PayManager routes to MiPay only when retCode == 40 and pay is "0".

The SDK already has a common Constants class with a User group and a Pay group. I want MiAction to use those instead of defining a local copy. Local copies would repeat the problem that sender and receiver can drift apart. I map 0 to Constants.User.LOGIN_SUCCESS, 1 to LOGIN_FAIL, 40 to Constants.Pay.QIE_SUCCESS and 41 to QIE_FAIL. Each of these constants has to keep the number it replaces, or PayManager's branching and outside game callers that still test raw numbers will change behaviour. I still need to check their values in Constants. The branching logic itself stays as it is; only the expressions change.

The receivers have to move in the same pass: MiSDKManager's login check, PayManager's QIE check and its PAY_FAIL error path, and ZwxPay's order and pay codes. One oddity is that MiSDKManager still passes a literal 2 for "登录中". A test should check that each MiAction branch still delivers the same numeric code as before, for success, rejection, parse failure and network failure.